The example intro screen misbehaves in two ways. Question texts get their headers and leading newlines added more than once when the details list is emitted again, so the detail screen shows duplicated prefixes. And the three-second ad wait can crash or act on a dead screen if the user leaves or backgrounds the app during it. Each emitted list should be rewritten once, and the wait should end cleanly.

Right now, inside the block that handles the loaded details and sets numberOfQuestion, the code calls observe(viewModel.details) again. Every time that outer block runs, it registers another observer on the same LiveData. Each of those observers then rewrites the question text in place on the same objects. Whenever the list is emitted again, the headers and newlines get prepended repeatedly, and moveScreen serialises the damaged text. The nested observer is not needed, because the list is already in hand as details. I plan to run the rewrite on that list directly with details.let, so it runs exactly once per emission. The existing return@observe label still targets the enclosing observe lambda, so the empty-list early exit keeps working. A test should emit the same list twice and check that each question carries its prefix only once.

The ad wait posts its callback with an anonymous Handler(). Nothing holds on to that handler, so the callback cannot be cancelled. If the fragment is destroyed within the 3000 ms, the callback still dismisses the dialog and checks or shows ads. If the activity has saved its state in the meantime, progres.dismiss() can throw. I plan to keep one handler as a field and clear all of its callbacks in onDestroy. I also want to switch to dismissAllowingStateLoss, because the wait may end while the app is in the background but the screen still exists. Tests should confirm that destroying the screen before the delay runs no callback, and that backgrounding during the wait does not crash.